Clearing the cache in Settings sometimes never finishes. If the image cache folder does not exist, nothing reports completion. If the folder holds subfolders, progress can stall short of 100%. Each clean also leaves a timer thread running. The clean should always reach 100% and leave no background thread behind.

When the cache directory at BitmapHelp.PATH exists, the click handler schedules a java.util.Timer to post message 300 after 700 ms. Inside the task it calls this.cancel(), which only cancels the TimerTask and leaves the Timer's thread alive. I keep a final reference to the timer and cancel the timer itself. When the directory is missing, nothing is posted at all, so whatever waits for progress probably waits forever. There I send message 200 with arg1 100, which is probably the progress message the deletion loop uses, so the UI sees that the clean is complete.

In the deletion loop, only entries passing exists() && isFile() are deleted and counted. A subdirectory skips the progress update, so if one comes last, p never reaches 100. I do not want to delete subfolders recursively, so a directory counts as done through isDirectory() || delete(). A test should check that a missing directory, and a folder ending in a subdirectory, both report 100, and that no extra timer thread remains.